The share dialog opened from this page offers the wrong set of channels. Users should be able to share to WeChat chat, WeChat Moments, QQ, Weibo, SMS and WeChat favourites, all from the same dialog, so the full range of channels needs to be on offer.

Right now the builder gets its channels from EnumSet.range(ShareWhich.ShareWeibo, ShareWhich.ShareQQ). That range takes every ShareWhich constant declared from ShareWeibo to ShareQQ, so the dialog shows only what sits between those two in the enum order. The WeChat targets are probably outside that span, and they are the channels we now want. The WeChat side is being made ready for them: WXEntryActivity accepts a numeric weixinSendTo of 0, 1 or 2 and broadcasts the share result. I am widening the range to run from ShareWeixin to ShareWeixinFavourite and rewriting the comment to name the six channels that range is meant to cover.

An explicit EnumSet.of list would not depend on declaration order. I am keeping the range form to match the existing code, and the comment warns that reordering the enum changes what is offered. EnumSet.range throws if the first bound's ordinal is greater than the second's, so I still need to check that ShareWhich declares ShareWeixin before ShareWeixinFavourite, with exactly those six channels between them. A test should assert that the resulting set equals those six channels, so that any later reordering of the enum fails it.